When the topic meet list in TopicMeetFg has no items, the screen shows nothing at all. The empty-state placeholder is built but never appears. An empty list should show that placeholder, so users can tell there is nothing here rather than thinking the screen is broken.

In initAdapter, TopicMeetFg builds a textView and a relativeLayout as the empty-state placeholder. They are never handed to cloudMeetAdapter, so the BaseQuickAdapter never knows about them and an empty result renders as a blank list. The comment above textView already says this. The fix is to register relativeLayout as the adapter's empty view right after fgRecy.setAdapter(cloudMeetAdapter), and to change the comment so it no longer says the placeholder is unused.

This fragment adds no header view, unlike CloudMeetFragment, so I don't think setHeaderAndEmpty is needed here. I should still check that relativeLayout is not already attached to another parent before it is passed to the adapter. A check should confirm that an empty load shows the placeholder, and that load-more still behaves normally once data arrives.